Older FAAC records that have an estYear but no estMonth get the wrong estMonth when exported. Fractional years lose their fraction, so 2.5 years comes out as 24 months instead of 30. The derived month count should match the actual year value.

In the compatibility step of the FAAC export, a map that lacks the "estMonth" key but has a non-empty "estYear" gets estMonth set from estYear. The code casts estYear to BigDecimal and calls intValue() first, then multiplies by 12. The truncation happens before the scaling, so any fractional year is dropped: 5 gives 60, which is correct, but 2.5 gives 24. The existing comment even documents that result, which is the wrong behavior.

The fix is to do the multiplication on the BigDecimal itself, multiplying by BigDecimal.valueOf(12), and only then call intValue(). That keeps whole years unchanged and turns 2.5 into 30. A value like 2.05 still truncates toward zero, from 24.6 to 24. I'll also update the comment to describe the new order. The cast still assumes estYear is a BigDecimal, so a different numeric type would fail just as it does now. Tests should cover 5 → 60, 2.5 → 30, a case that truncates, and confirm that an existing estMonth is never overwritten.